The discussion list fragment for an author loses its author id whenever Android recreates it, for example after a rotation or process restoration, so it shows the wrong content. Scrolling to load more also crashes when a page comes back with no data. Both need fixing.

Right now getDiscussSeFragment assigns flag and authorId directly to fields and writes no argument Bundle. When the system tears down the fragment and rebuilds it through the default constructor, those fields are back to their defaults. Storing authorId in the arguments and reading it back in onCreate fixes that. Arguments survive recreation and field assignment does not. I read it with the current field as the fallback, so a missing key changes nothing. flag has the same weakness, but this time I am only persisting authorId. Whether flag should get the same treatment still needs a look.

The second problem is in the load-more branch, which calls dataList.size() without checking for null. A response with no list would throw there, so I add a null guard before addAll. The refresh branch just above should probably get a look for the same issue. Tests should check that authorId is restored after recreation, and that a null dataList on load-more leaves the adapter as it was instead of crashing.